Conditional formatting is lost when a workbook is saved in the binary sheet format. The ranges and rules have no representation in that output, so formatting a user applied does not survive the save. The binary output should keep conditional formatting, ranges and rules.

Today ConditionalFormattingRecord only knows the legacy layout: a data buffer with the bounding first and last columns at offsets 8 and 10. Nothing gives the binary sheet part's form, which is record 461. That record carries the rule count, a pivot flag of 0, and the ranges as a count followed by 16 bytes each. I'll add a fill(ConditionalFormatting) that sets the id, sizes the buffer as 8 + 4 + rangeCount*16, and writes the rule count at 0 and the ranges from offset 8 through ByteUtil.writeRanges. A matching write emits the bytes through BinaryRecord2.writeBytesRecord. I'm reusing the class rather than adding a new one. The rule side is handled the same way in ArrayValueRecord, which emits record 463.

The sheet writer still has to emit 461, each rule's 463 and its closing 464, then 462. I still need to check where that sequence gets driven. A range count of zero should give a 12-byte record. Tests should pin the record id, the size formula, the rule count at offset 0, and the ranges starting at offset 8.